The RxBus event filters and sends in PaymentSourcePresenter use raw integers (97, 104, 27, 85, 105) for event types, as do many other presenters and view models. It is hard to tell what each number means, and a mistyped value goes unnoticed. The event types should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now PaymentSourcePresenter reloads the contract when an event of type 97, 104 or 27 arrives. It calls changePaymentProfile with the id of the Payment carried by a type-85 event. After a load it broadcasts the enriched accounts as a type-105 event. Other classes (EmailDetailViewModel, EmailAccountsPresenter, PlanChangePresenter, the checkout filters and others) compare against the same bare numbers. Nothing ties 97 in one file to 97 in another except the reader's memory. I'll refer to each type through a named constant on Event: CHANGE_EMAIL_PLAN, EMAIL_CANCELED, REGISTERED_DOMAIN_UPDATE, CHANGE_PAYMENT and EMAIL_ACCOUNTS in this file. I'll update the comments that cite the numbers too, so they stay readable. I prefer constants on Event itself to per-file private vals, because one shared definition is the point.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscription, and the empty error handlers would hide it. Each constant needs checking against the old number. Files that didn't import Event before need the import. A test should confirm that sending Event.CHANGE_PAYMENT with a Payment still triggers changePaymentProfile, and that the three reload types still call loadContract.